The promo section card pulls its toggle and its card modifier from ComposeRowHelper. That helper sits apart from the shared UI component set other screens use, so this card can drift from the rest of the app in look and behaviour. The card should use the common toggle and modifier helpers, and its half-opacity styling and focus behaviour must stay the same.

In PromoSectionContent, the label row draws the text and then calls ComposeRowHelper.spoilerToggle(compact, focused, runtime, changed & 0x70, 0). Only bits 4 to 6 of the flags are forwarded, so the toggle sees the focus bits computed earlier. The card branch builds its modifier from ComposeRowHelper.cardModifier(compact) and wraps it in Graphics.alpha at 0.5F. I want both calls to go through UiComponentsKt, as toggle and iconModifier. The argument lists stay exactly as they are, including the 0x70 mask, the trailing 0 and the alpha wrap. That way the only difference is which helper renders the toggle and the base modifier. Rewriting the composition logic in place is tempting, but swapping the callee keeps the group structure (runtime.end, skipToGroupEnd) untouched.

I still need to check that UiComponentsKt.toggle takes the same parameter order and reads the same flag bits. I also need to confirm that iconModifier gives a suitable base for the card, since its name suggests icon-sized layout. If nothing else calls ComposeRowHelper, it may be removable. A test should pin down three things: the toggle state follows compact and focused, 0xA1 still forwards as 0x20, and the card still renders at half opacity.